The window tests (the SQL, table, execute and large-object frame tests) all lean on one shared helper class, currently called WinSupport. It opens test databases, runs code on the Swing event thread, finds the newest frame, presses Shift+Enter in an editor and closes frames. Its name does not read like the test-side helper it is, which makes the window test code harder to follow. The helper should be renamed to fit how the window tests are named. Every window test should use the new name. The tests should check exactly what they check today.

Today every window test reaches its setup and teardown through static calls on WinSupport. SqlFrameTest uses WinSupport.connect to build a seeded database, then wraps its body in WinSupport.edt with an anonymous WinSupport.Block. Inside, it casts WinSupport.lastFrame() to DbSqlFrame, drives queries with WinSupport.shiftEnter, and ends with WinSupport.close. The favourites test also passes WinSupport.ok() to TestApp.answerLater. TableFrameTest, ExecuteFrameTest and LargeObjectTest follow the same pattern, and some of them add WinSupport.table to look up a table.

Nothing is broken in behaviour. The issue is the name. The helper exists only for these window tests, and calling it something closer to the test classes, WinTest, makes it read as part of the test side rather than as a general support class. I want a straight rename, with no change to what any helper method does. Any test logic or assertion that shifts with it would hide a behavioural change inside what should be a pure rename.

I could leave WinSupport in place as a thin delegate, or add WinTest beside it and migrate slowly. I'd rather not. Two names for one helper invite new tests to pick either one, and the split would never close. The callers are all test classes I control, so renaming the class and every reference at once is simpler and leaves one name.

The references are not all plain method calls, so I have to catch every form. The nested Block interface appears as a qualified type in each anonymous class passed to edt, so every "new WinSupport.Block()" must become "new WinTest.Block()", or the code won't compile. The calls nested in expressions also need updating: the argument to answerLater, and the call to table inside openTableFrame in TableFrameTest's open helper and in LargeObjectTest. TestApp stays as it is; its answerLater and findButton calls keep their current names.

Beyond the four test classes I'm touching here, other window tests probably use the helper too, and they have to move with it or the build fails. I also still need to check for static imports of WinSupport, mentions in comments, and anything that names the class as a string. A class whose name ends in Test may be picked up by the build's test discovery. I still need to check that the helper carries no test methods and that its inclusion causes no noise or errors.

The test for this rename is the existing suite itself. Each job test must still pass unchanged. selectRecordViewCopy must still see two rows and one after the filter, and still copy "1\ta\n2\tb\n" to the clipboard. saveTabsAsFavorite must still reopen the favourite with two tabs and two rows. The table, execute and large-object jobs must keep their counts, texts and bytes. A compile that fails on a missed WinSupport reference is the other thing the change must get past.